The payment-method screen styles its labels, card numbers, wallet tips, rebate remarks and agreement links with spans whose flags are given as the bare number 33. A reader cannot tell what that number means without looking it up. It is easy to copy wrongly, and it hides how each span should behave at its edges. Every span-flag argument in this fragment should be written in a form that states its meaning, so the intent is clear at each call site. The on-screen result must not change at all: same styling, same clickable agreement and refill links, same arrow image.

Throughout PayTypeFragment, every call to setSpan on a SpannableString or SpannableStringBuilder passes 33 as the flags argument. That covers the used-card agreement sentence, the card number and card-kind tags, the Alipay tip, the WeChat rebate remark and title, the gift-card labels, the expiring-card refill tip with its ImageSpan arrow, and the bold title text with StyleSpan(1). The number works because 33 is the integer value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The code reads as though the value were arbitrary, though, and anyone changing one of these spans has to know Android's flag encoding to tell whether boundary behaviour matters.

My fix is to replace each literal 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned. The file already imports SpannableString and SpannableStringBuilder from android.text, so the new import sits right next to them. Because the constant's value equals the literal, the compiled behaviour is identical. This is a readability change only, and nothing about span ranges, styles or click handling moves.

I also considered a private constant in the fragment, such as a named int holding 33. That would still hide the framework meaning behind a local name and duplicate a constant the SDK already provides. Another option is a helper method that wraps TextAppearanceSpan creation and setSpan. That would reduce repetition, but it would reshape many call sites inside try blocks guarded by getActivity() checks, and that is more than this task asks for. Using the framework constant directly is the smallest change that makes intent explicit.

Other magic numbers sit near these calls: new ImageSpan(arrow, 1), new StyleSpan(1), and visibility calls such as setmUnderValueTextVisibility(0) and setmTagTextVisibility(0). The 1 in the ImageSpan constructor is an alignment value, probably DynamicDrawableSpan.ALIGN_BASELINE. The 1 in StyleSpan is probably Typeface.BOLD, and the 0 passed to visibility setters is likely View.VISIBLE. These are tempting to clean up in the same pass. I am keeping this change focused on span flags, though, and I would treat those as a separate change so each one can be checked on its own. The rest of the project probably has the same literal 33 elsewhere. No other files are changing alongside this one, so any remaining occurrences still need a look.

I need to watch the edge cases carefully. I must replace every setSpan flags argument, including those on continuation lines where the end index is a long expression, such as the refill tip built from repeated string length sums. I must not touch any 33 that appears inside an index expression or a style name. I also need to keep the existing try/catch and null-activity guards intact. The clickable spans PayTypeUsedCardAgreementSpan and PayTypeSaveCardSpan keep the same ranges, so LinkMovementMethod keeps working as before.

A test should pin down that the flags stay the same. For a representative builder, such as the used-card agreement text or the expiring-card tip, getSpanFlags on each span should return Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. getSpanStart and getSpanEnd should match the expected offsets. Beyond that, compiling cleanly and checking the screen visually should confirm the text renders unchanged.